Claiming the free membership shows "会员领取成功" whenever the server answers at all, even when it reports that the claim failed. Users are wrongly told they are now members. Also, tapping the company name should open the company list search screen instead of the old search screen.

In `onRequestSuccess`, the only check is that `data` is non-null. A response that arrives but carries a failure still shows the success toast and runs the rest of the block, including the analytics event that is sent when a phone number is stored. The fix is to require `data.isSucc()` as well. That matches how the patent-fee service handles `DataResult` answers before it toasts. A null result keeps its current behaviour: no toast, and the screen stays open. A non-success result now behaves the same way. Whether the user gets any failure message in that case depends on how the callback treats an unsuccessful result, and that still needs a look. A test should feed a non-success `DataResult` and confirm there is no success toast and no analytics event. It should also confirm that a successful result still shows the toast.

For `tv_company_name`, I switch the launched class to `SearchCompanyListActivity`. The finish flag stays true and `VipSourcePage` is still set to 1. This screen does not wait for a result. It relies on `initView` reading the "CompanyName" preference later. So I need to check that the list screen writes that preference and probably honours `VipSourcePage` too. Otherwise the chosen company would never appear here.